The goods-poster share test waits until the poster image view's height equals its width times 1334/750. On some screens the placeholder already has that ratio, so the wait ends before the server's poster has arrived and the later assertions become unreliable. The test should instead wait for the poster data itself.

Today the test builds a UmShareUtils inline, calls showShareDialog(goodsPage, "101", 1) and polls until the iv_share layout params show height == width * 1334 / 750. That was meant as a sign that the server's answer had been applied. But when the placeholder already has the poster's ratio on this screen, the condition is true at once. The test then moves on to the "friends" click with no answer loaded. I keep a reference to the UmShareUtils instance and wait until its shareImgVO is non-null. That is the answer itself, not a side effect that might already be true. After the wait I still assert the 1334/750 ratio, so the sizing check stays covered.

The harness keeps its own state between tests. AppRepository holds a static sInstance, which probably keeps the database session an earlier test opened. I reset it in AppHarness.start, next to the UserSpfManager and EventBus resets. Then each test gets a fresh repository. The rest of the test still pins the WeChat-not-installed toast.